In AddCartScanActivity, a tracking number that is not saved gets filed under unverified for Retry from three separate places. These are when the server answers "false", when the request errors, and when there is no network. Each place repeats the same duplicate check and counter update. The three copies can drift apart. They should share one behaviour: a number is filed once and the shown count stays correct.

Today each of the three paths checks whether unverified already holds the number, adds it if not, and sets tvUnVerifiedAmount to the list size. The "false" branch checks with trackingNo.toString() and the other two check trackingNo directly. If trackingNo is a String, these do the same thing. Still, the inconsistency is a sign the copies are drifting. I want one private method, addUnverified(String trackingNo), that does the check, the add and the counter update. All three paths then call it. The callers keep their own follow-up, such as restarting mCodeScanner's preview in the error and offline paths.

BarcodePickupByDriverActivity repeats the same pattern, so I'm giving it its own addUnverified. A shared utility is not worth it, because each screen owns its list and its TextView. Tests should check a few things. A number that fails twice in a row is counted once. The shown amount matches the list size. The offline, server-error and "false" outcomes each file the number. The test helpers that get tidied alongside this are separate from the behaviour.